This video player activity still depends on the old resource helper class and on the old page-bundle factory in MyPageActivity. The rest of the app is being moved off both of them, and the neighbouring activities are being updated in the same pass. Once the old helpers are gone, this file will stop compiling. I want it to use the same shared helpers as the other pages. Behaviour must not change: the quality option header keeps its colour and padding, and the video id and local-video flag still reach the player when it is launched through start.

Right now the activity calls ResourceUtil in several places. QualityOptionView uses it for the header background colour and bottom padding. onCreate uses it to build the intent extra keys that read the video id and the local flag. The static start method uses it both to build those same keys and to launch the activity, with a bundle from MyPageActivity.createBundle. The other list and grid activities are moving to AppUtil's getString2, getDimensionPixelSize2 and startActivity2, and to MyPageActivity.createPageArgs. So this file is one of the last users of the old API, and it has to follow or the build breaks.

I'll swap each call for its AppUtil counterpart instead of keeping a thin ResourceUtil shim. A shim would leave two parallel ways to do the same thing, and the sibling files already use AppUtil directly. For the colour I use getColor2. For the padding I use getDimensionPixelSize2 in place of getDimen. I should check that the old getDimen also returned a pixel size and not an offset or raw float. If it did not, the rounding on dp2d5 could shift the padding by a pixel. The bundle factory becomes createPageArgs, which I expect to put the title in the same way createBundle did. That still needs a look in MyPageActivity.

The key point is that the extra keys stay symmetric. start writes R.string.id and R.string.type, and onCreate reads them back. Both sides have to build the keys with the same helper. If only one side moved and the two helpers ever returned different strings, getStringExtra would quietly return null and getBooleanExtra would fall back to false. I'll change both sides together. The videoUrl derivation through YKVideoHelper.getPlayId is unaffected, since it only consumes the id.

QualityOptionView still calls setContentLayout. Another file's MyLinearLayout subclass is being moved to inflateLayout, so I need to check whether setContentLayout survives on MyLinearLayout. A test should launch the activity through start with a known id and localVideo set to true, and assert that the intent carries the title and both extras under the expected keys. It should then check that onCreate reads the id and the true flag back. A second case with the flag false covers the default path. A quick layout check on the header's background colour and bottom padding would confirm that the resource lookups resolve the same values as before.